When the app activates the Facebook app-events logger, the ID it passes is not the Facebook app ID from the app's configuration. So events may be attributed to the wrong Facebook app, or to none. Activation should use the configured faceBookAppID, and a test should guard this.

Right now activateFBAppLogger checks isAppUseFaceBook() and then calls AppEventsLogger.activateApp(context, id). That `id` is unclear: it isn't the value other Facebook code reads from configuration, AppConfigAndVars.configData.faceBookAppID. I'll pass that config field directly instead of keeping a separate copy that can drift or never get set. Reading the field at call time also means a config loaded or changed after class initialisation is still picked up. What happens to the stale `id` elsewhere still needs a look.

The check in isAppUseFaceBook() stays as it is. So when Facebook is off, activateApp is never called, and the config value is never used.

In FaceBookManagerTest, the existing publish test already sets faceBookAppID to "100000000000001". I'll call activateFBAppLogger(activity) there and assert that the AppEventsLogger test double records exactly that ID as activatedAppId. This pins the value that reaches the SDK, not just that activation ran.